The accommodation list fragment, which shows the hotels for a destination as one card each, still calls its libraries through opaque single-letter names. That covers unpacking the hotel list and the photo parcel, setting the list orientation, adding the card spacing, and loading each card's rounded-corner image with placeholder and error images. Nobody can tell what those calls do or check them against the libraries' documentation. The project is moving to readable library APIs across its fragments and models. This fragment should follow, using named calls while behaving exactly as it does now.

Right now the fragment calls `ddi.a` to pull `destInfo` out of the "HOTEL_LIST" argument, and calls `ddi.a` again to put the photo list into the "i am the parcel" extra. It calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)` on the layout manager and `recyclerView.a(decoration)` on the recycler view. Each card image is loaded through a chain on `nz`: `a(imgUrl)`, a transform array of `rz` holding one `dao` built from the 2dp and 5dp values, `b` and `c` with `touchtravel_sample_img`, and finally `a(holder.imageView)`. From the other fragments and models being moved the same way, these map to Parceler wrap and unwrap, `setOrientation`, `addItemDecoration`, and a Glide request. In that request `b` is the placeholder, `c` is the error image and `a` is `into`. `PackageHotelsModel` uses the same pattern with `placeholder` followed by `error`, and its transform matches here: `RoundedCornersTransformation` built from the same two dp values.

There is no bug in behaviour. The problem is readability. Nobody can tell from `a` or `b` what happens, and the sibling classes now import `Glide`, `Parcels`, `BitmapTransformation` and `RoundedCornersTransformation` under their real names. I'm doing the rename here as well, not adding a helper of my own around image loading, because the neighbouring files call Glide directly. A wrapper would make this one file the odd one out. The transform still takes an array of `BitmapTransformation` with one element, which mirrors `PackageHotelsModel`.

The mapping has to be exact. If the placeholder and error calls were swapped, a failed load would look the same here, since both use the same drawable. Even so I'll keep the order `placeholder`, then `error`, to match the others. The rounded-corner transform must receive the same arguments in the same order, `getActivity()`, then 2dp, then 5dp, or the corners would change. Unwrapping must keep feeding `destInfo`, and the photo extra must still be wrapped so that `ViewPhotosActivity` can unwrap it. That activity probably uses `Parcels.unwrap` already, but I still need to check.

I'm deliberately leaving some things alone. The `imgUrl != null && !imgUrl.isEmpty()` guard stays as it is, along with the else branch that sets the sample image. So does the `destInfo.hotels.get(0)` read, which still expects a non-empty list, as the existing comment says. The swap of import lines has to cover everything, so no reference to `ddi`, `nz`, `rz` or `dao` survives. `ItemSpacingDecoration` keeps its import. I also need to check that `RoundedCornersTransformation` exists in the `unnamed` package with a constructor taking a context and two ints.

For testing, a fragment test should build arguments with a wrapped destination containing one hotel. It should then check three things: the bar title shows that hotel's city name, the recycler view has a vertical layout manager, and it has exactly one item decoration. Clicking the photos entry should start `ViewPhotosActivity` with an extra that unwraps to the expected image URLs, each prefixed with `baseUrl`. An instrumented check could confirm that the sample drawable appears while an image is loading.